Two problems on the profile screen. When the profile finishes loading, showing the saved "hide phone" setting seems to act as if the user had flipped the switch. It should only display the value. Phone validation also accepts numbers that mix letters and digits. Any entry containing a letter should be rejected with the invalid-phone message.

In onComplete, setHideTelView(this@ProfileSDTView, user!!.hide_tel) sets the switch to the stored value. If a checked-change listener is already on hideTelSwitch, and it probably is, setting the state fires onHideTelSwitched as though the user toggled it. That could send an update or show a dialog for no reason. I'll clear the listener with setOnCheckedChangeListener(null) before setting the view, then attach a listener that calls onHideTelSwitched afterwards. This is simpler than guarding inside onHideTelSwitched with a "loading" flag. I still need to check where the listener is first registered, so the two registrations don't disagree. A test should show that loading a user with hide_tel set does not call onHideTelSwitched, and that a later user toggle does.

For the phone check, m.matches() needs the whole trimmed text to match the letter pattern p, so only an all-letter entry fails. An entry like "09123a5678" passes. Switching to m.find() flags any letter anywhere. The length bounds of 10 to 13 stay as they are. Tests should cover "0912345678" passing, a single embedded letter failing, and a 9-character entry failing.